The settings screen is missing several parts that the keyboard already has elsewhere. There is no field to try the keyboard while changing settings, and no note on how the look is themed. Layouts are listed by name only, so you cannot choose which ones the globe key cycles through. You cannot hide toolbar buttons you never use. After the keyboard crashes, nothing tells you, there is nowhere to read the report, and safe mode cannot be turned off from settings. All of these should be on this screen and should respect the settings search.

Today `SettingsScreen` shows a search box, then every group in `SECTIONS`, filtered per setting by the query, then a "Layouts" heading. Each layout is a row holding a `PreviewKey` with the first letter of its name and a plain `Text` of the name. `SettingRow` skips `SType.Text` settings entirely, so "layouts" and "toolbarHidden" have no way to be edited here. Crash state from `CrashGuard` is never read on this screen, so a crash stays silent unless the user knows where else to look.

Most of what is missing already exists in the other settings content: a `CrashReportSection` that takes the crash, the context and a tick, the health subtitle, the toolbar-buttons body and the look body. I want to reuse those rather than build a second copy. The health subtitle reads `KbEnv.modelReady` and `KbEnv.encryptionOk` inline over there, so I am moving it into a shared `healthLine()` that both screens call. That way the version and wording cannot drift apart. The look and toolbar bodies come in as the prebuilt lambdas on `ComposableSingletons.SettingsScreen`. The crash report body is called through a `WrappedComposer` and the tick is passed wrapped by `d0_2.of(tickState)`. Those two names are unclear to me, but that is the calling shape `CrashReportSection` expects, and it gets the same tick the report lookup uses.

These new parts are not `SettingDef`s, so the existing per-key filter does not reach them. I am adding a small local `shows(title)`. It is true when the query is blank or the title contains it, ignoring case, so "Try it here", "Look", "Toolbar buttons" and "Keyboard health" still answer to search. The trial field is an `InputField` with three lines minimum. Its text lives in `rememberSaveable` so it survives a configuration change. For layouts, each name becomes a `SwitchRow` checked by membership in `KbSettings.enabledLayouts()`, and toggling goes through `LayoutSection.setLayoutEnabled`. I still need to check what that does when the last enabled layout is switched off. I also update the comment on `SType.Text` to say these two keys are written by the layout switches and the toolbar section rather than by a row.

The crash is read with `remember(tick) { CrashGuard.last(ctx) }`. When "Clear report" bumps the tick, the section should then show that no crash is recorded. The one-time notice runs in `LaunchedEffect(Unit)`. It calls `CrashGuard.takeUnseen(ctx)` and, only if that returns true, says "The keyboard crashed. The report is under Keyboard health." with `kb.say`. Keying on `Unit` keeps recompositions from repeating it. Whether it ever shows again then rests on `takeUnseen` consuming the flag, which a second opening of the activity should confirm.

`enabledLayouts` is read on every composition, not remembered. That seems fine as long as a toggle triggers recomposition through the tick or the settings flow, but I want to check that a switch visibly flips right after it is tapped.

Tests should run in Robolectric. For health, two background-thread crashes should put `CrashGuard.safeMode()` on. The screen should then show text starting "Safe mode is on" and a report mentioning the exception. Clicking "Clear report" should turn safe mode off and show "No crash recorded." For the notice, one crash should make it appear on the first opening and not on the second. For the toolbar, tapping "GIF" in settings should leave Translate in the keyboard's tools but not GIF. Compose's UI dispatcher is shared across the JVM, so each test should finish by idling the main looper; otherwise a queued recomposition can be lost for later tests.